GraphML export currently flattens grouped graphs. Every node, including the members of a group node, is written straight into the top-level graph, so reading the file back loses which nodes belong to which group. Port references on edges are also unreliable. An edge whose end in the layout is a member's port, while the edge is stored against the group, can come back attached to a port of the group itself. A written file should keep group membership as a nested graph, read back with the same hierarchy, and tie each edge only to ports of the node it actually ends at.

Right now `writeGraph` opens a single `graph` element and walks the whole node cursor. It gives each node an id "n0", "n1", … and puts its ports into the same `ids` map, named "p0", "p1", …, with the count restarting for every node. The hierarchy lookup `x` only reports the folder type, so a group node gets its attribute but its members sit beside it at top level. Because port names repeat from node to node and all of them share one map, the edge code can probably emit a name that belongs to a different node's port. An inter-edge carries its real source port, the member's, in its inter-edge data, but the edge is stored against the group. On reading, a name like "p0" then resolves against the group's ports and quietly picks the group's own port.

I want to split node writing into a recursive step. It writes only the nodes whose parent equals the given group (null for the top level), and for a group node it opens a nested `graph` holding its members. That needs `getParent` on `x`, which `GroupWriteContext` can answer from its `GroupIndex`. Node ids stay global by deriving them from `ids.size()`. Port names go into a separate per-node map of node to (port to name). Edge writing can then name a port only if it appears in the map of the node the edge is written against, and otherwise leave the port out. Each group node's nested graph rescans the full node cursor, which costs the number of nodes times the number of groups but keeps the code simple. Collecting children up front would duplicate what the index already knows.

On the reading side, `GraphElementFactory` needs a way to hand over the nodes read from a nested graph. `DefaultGraphElementFactory` ignores them because without an index members simply stay top level. `GroupedGraphElementFactory` adds them through `addRoot`. The parser itself still needs a look so that it calls this with the right group when a nested graph closes.

The test should build a group with its own port at (9, 9), a member with a port at (-7, -7), and an outside node. It needs one edge from the group's own port and one inter-edge whose source port data points at the member's port. It should then pin down several things: the first `node` element holds exactly one nested `graph`; after reading, the member's parent is the group and the outside node has none; the member keeps its port at x -7; the direct edge's source port is the group's first port at x 9; and the inter-edge comes back with no source port at all.